The dialog and helper names in the Wi‑Fi select screen are misleading. The password-entry dialog is called infoDialog, while passwordDialog holds the wrong-password error. The disconnect listener and the refresh task also have unclear names. Rename them so each name matches what it does. Behavior must not change.

In HDWiFiSelectActivity, the PasswordDialog where the user types the Wi‑Fi password lives in a field named infoDialog. The MidConfirmDialog shown after an authentication error is named passwordDialog. This file's PasswordConfirmListener validates the password in infoDialog, dismisses the dialog, reads the ssid and password from it and calls connectWifi. Anyone reading it would expect passwordDialog to be the input dialog, and that mismatch is the problem. I'm renaming the input dialog to passwordDialog and the error dialog to passwordErrorDialog. I'm not inventing a third name, because the input dialog is the one people think of as "the password dialog." The listener's logic stays exactly the same; only its field references move from infoDialog to passwordDialog.

Because the old name passwordDialog now means a different dialog, I have to update every use. That includes showPasswordDialog and showPasswordErrorDialog, DismissAndConnectListener, and the Robolectric test. While I'm in here, I'm also renaming PasswordCancelListener to DisconnectConfirmListener and UpdateDataTask2 to WiFiListRefreshTask. The existing WifiSelectTest case for the authentication error should keep pinning the flow. It checks that the error dialog shows the pwd_error text, and that confirming it reopens the password-entry dialog with the same ssid.